The font path "data/Snell_Roundhand.ttf" and the atlas region names are typed out as raw strings in every UI class: credits, menus, pop-ups, the HUD and the donation screen. Moving or renaming an asset means hunting down every copy, and one typo breaks text at runtime. Each asset path should be defined in one place.

Right now Credits calls _text.setFormat with the literal "data/Snell_Roundhand.ttf". So do MessagePopUp, GameOption, Options, PauseMenu, HUDPlayer, MenuState and Donations. HUDPlayer also hardcodes atlas keys such as "atlas/atlas1.txt:hud". Every copy has to stay in sync by hand, and a typo only shows up when the text or sprite fails to load. I'll add an Assets holder in com.pelvinor.submarinewars with static String fields. Plain constants are enough because setFormat and loadGraphic already take strings. Wrapping the calls or adding a loader would be more than this needs.

In Credits the only change is to import Assets and pass Assets.font. The size 48, the colour 0xff6dd0f7, "left" alignment and the text layout stay the same. One edge case is the submarine HP key, which is fed through String.format with the id. Its Assets value has to keep the %d placeholder. A check should confirm that each constant equals the old literal, so fonts and sprites still load.